The screenshot test that walks through each main tab and saves main-N.png produces poor captures. A tab whose content is a banner carousel gets snapped without waiting for its pages to load, and the images in both list and banner tabs are often missing or half faded in. The screenshots should show each tab with its content loaded and its images fully drawn, so they can be used for review or store listings.

For each entry in TABS, the test checks the radio button and then idles until a condition holds. Today that condition is true as soon as the view with the LISTS id is not a RecyclerView, so a tab built around a Banner passes at once with nothing loaded. Only RecyclerView tabs wait until the adapter has items. After that the test idles the main looper for one second and draws the decor view once into a bitmap. A single draw right after data shows up misses images that are still downloading or still running their fade-in animation.

I want the wait to cover both kinds of tab. If the view is a RecyclerView, I keep the item-count check. Otherwise I treat it as a Banner and reach the ViewPager it holds as child 0, then wait until that pager's adapter count is above zero. This assumes every non-RecyclerView entry in LISTS is a Banner whose first child is a ViewPager, and it is worth checking each layout. A wrong cast would now fail loudly where the old code skipped the wait without a word.

For the images, one longer idle would not be enough. Image loading probably runs on background threads and posts results back to the main thread, so real time has to pass as well as looper time. I will run 30 frames. Each one idles the main looper by 100 ms, sleeps 50 ms, and redraws into the same bitmap, so the last frame is the settled one that gets saved. The test should show that each screenshot has non-empty content and images that are fully visible.